The constructor of AbstractHeaderBinding takes parameters named with a trailing "2" (titleText2, subtitleText2, and so on) that do not match the fields they fill. Callers reading the signature cannot easily see which argument goes where. The parameters should carry the same names as their fields.

Right now the AbstractHeaderBinding constructor takes titleText2, subtitleText2, containerLayout2, iconImage2, descriptionText2 and boldTitleText2. It assigns each one to the field of the same base name. The Javadoc above it warns that the three plain TextView parameters are positional. Swapping title, subtitle or description still compiles but shows text in the wrong view. The odd "2" suffix makes that worse, because anyone checking argument order has to mentally strip it to map parameters to fields. I want the parameter names to match the fields exactly, and I keep the this.-qualified assignments so the shadowing stays unambiguous.

This is a pure rename. The parameter order, the types and the super call stay the same, so subclasses calling this constructor need no change. I'll apply the same cleanup to the sibling binding classes with the identical pattern, such as AbstractSketchEditorBinding, AbstractChooseObjectBinding and AbstractNewsListBinding, for consistency. A test, if any, only needs to confirm that each field still receives the argument at its position, for example that titleText and subtitleText are not crossed.